The view-binding classes look up child views through an unclear helper, `l7.a_2.w`. Nobody can tell what it does or whether it behaves like the standard view-binding lookup. Binding code should use the documented androidx view-binding child lookup so it is readable and maintainable. The null-check behaviour must not change.

Each binding's `bind` method, including `PaymentMethodItemBinding`, finds its children by calling `l7.a_2.w(view, id)` with an `R.id` value. It casts the result and checks it for null. In `PaymentMethodItemBinding` the checks are nested ifs on `iv_pay`, `rb_pay` and `tv_name`. Other bindings use a `missingId` labeled block that breaks out on the first null. The cryptic helper hides intent. Its contract is probably the same as `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the child or null, but that needs a check before I swap it in.

I'll replace each call with `ViewBindings.findChildViewById`, using the fully qualified name, and leave the casts, the order of ids and the null handling as they are. I'm choosing this over inlining `view.findViewById` because the androidx helper is the documented call for this job. The same substitution runs across the other binding classes.

Any remaining callers of `l7.a_2.w` need a look before that helper can go. A test should check two things: inflating with all ids present builds the binding with the right views, and a missing child still ends in the same failure path.